The loopback test printer only speaks SNMP on port 161 and raw printing on port 9100. That leaves several paths untested on the local machine: printing through an LPD queue, looking up a printer's MAC address with a NetBIOS node status query, and the UDP discovery protocols such as mDNS. I want the test printer to optionally also accept LPD jobs on 127.0.0.1:515 and record their data. It should also optionally answer NetBIOS node status requests on 127.0.0.1:137 with a given MAC. Tests should also be able to put up an arbitrary UDP responder on 127.0.0.1, so each of these paths can be checked without real hardware.

Today LoopbackPrinter starts an SNMP agent on 127.0.0.1/161 that answers the HP device ID and sysObjectID. It also opens a ServerSocket on 9100 and stores the bytes of each connection in `jobs`. `awaitJob` waits on that list until a job arrives or the timeout runs out, and `close` shuts the raw socket and the agent. Nothing in it speaks LPD, NetBIOS or any of the multicast discovery protocols. So the print and discovery code for those can only be exercised against a real device.

I'll keep the new parts opt-in, so existing tests that only need SNMP and raw printing don't bind extra ports. `lpd()` and `nodeStatus(mac)` return `this` so a test can chain them onto the constructor. Both store their socket in a field that stays null when unused, and `close` closes each one only when it is set.

For LPD I'll follow RFC 1179 just far enough for a client to send a job. The server reads the "02 queue" receive-job line and acknowledges with a zero byte. It then reads the control-file subcommand, acknowledges it, skips the count it names plus the trailing zero, and acknowledges again. Next it reads the data-file subcommand, acknowledges, and reads the rest of the stream as the job. That last read goes to end of stream, so the client has to close its side for the job to be recorded. A connection that closes before sending any line is taken as a reachability probe and skipped. For that case the line reader returns null on end of stream instead of throwing. Recorded data goes into a separate `lpdJobs` list, and `awaitJob` and `awaitLpdJob` share one static waiting helper over whichever list they get.

The NetBIOS answer needs to be a well-formed node status response. It echoes the two-byte transaction id and sets the flags to 0x8400 (response, authoritative), with zero questions and one answer. It copies the 34 bytes of the question's encoded name, which start at offset 12. Then come type 0x21, class 1 and TTL 0, and an rdata length of 1+18+6+40. The rdata holds one name, LOOPBACK padded to 15 characters with suffix 0x20 and flags 0x0400, then the MAC, then 40 zero statistics bytes.

Rather than writing a second UDP loop only for port 137, I'll add a static `answer(port, reply)` helper. It binds a DatagramSocket on 127.0.0.1:port, answers each datagram to its sender with whatever the UnaryOperator returns (nothing when it returns null), and hands back a Closeable that closes the socket. It is static because a discovery test probably wants only an mDNS responder on 5353 without a whole printer. Both the LPD ServerSocket and this DatagramSocket are created unbound and get `setReuseAddress(true)` before binding. That way back-to-back tests can take the same port again without waiting on lingering sockets. The worker threads are daemons named after their port, and they exit once their socket closes.

The tests should pin down that a job printed through the LPD path arrives via `awaitLpdJob` with the expected content. They should also check that the MAC lookup returns exactly the bytes passed to `nodeStatus`. Discovery tests built on `answer` should confirm that the probe reports the host 127.0.0.1 and the model advertised in the reply. The tests that use only SNMP and raw printing should keep passing as they do now.